Several fragments and adapters carry casts that do nothing. Some wrap findViewById results in (View), some cast an int literal to int, and some cast Realm list elements to a type the list already has. These casts add noise and make readers think a narrowing is going on when it isn't. Remove them across the affected classes, starting with FilterResultsDialogFragment, without changing behaviour.

In FilterResultsDialogFragment, the separator2 view is toggled twice through getView().findViewById(R.id.separator2), and both times the result is wrapped in an explicit (View) cast before setVisibility. One call hides it when mFiltersApplied becomes empty. The other shows it when the category id equals "31". findViewById already returns a View, so the cast adds nothing. The same goes for setCompoundDrawablePadding((int) 16): the literal is already an int. The compiler and lint flag these as redundant, and they hide the few casts in the file that do matter, such as the HorizontalScrollView cast on filtersApplied. That cast stays because it really narrows the type.

The fix is simply to drop the redundant casts. I'm not changing control flow, null handling or the category check, so getView() can still be null wherever it could before. That's a separate issue I'm not touching here. The same cleanup goes into the sibling classes. HomeChatFragment, SwitchToSelectionDialogFragment and MemoriesFragment have the same (View) casts on findViewById. In MemoriesFragment and CategoriesResultsRealmAdapter, the PlanDestino and Resource casts on RealmList elements go too, which only compiles if those lists are declared with those element types. The comments about needing a non-empty list stay accurate. There's no behaviour to test beyond the build succeeding and the separator and chip visibility behaving as before.